The footer selection binding no longer lines up with its view model or its layout. It reads the previous-chapter, progress and next-chapter flows as public fields. It also drives views named progressView, nextButton and previousButton. The view model now exposes its flows through getters, and the footer layout names its controls differently. The binding needs to follow both again, so the footer's play, next and previous controls keep updating.

Right now executeBindings in SelectionBinding2 reads viewModel.previousChapterId, viewModel.progress and viewModel.nextChapterId as plain fields, each under its own dirty mask (0x19, 0x1a, 0x1c). It derives hasPrevious, hasProgress and hasNext from them. It then sets selected on progressView and enabled on nextButton and previousButton. Those fields and view references no longer match what the view model and the generated base class FooterBinding2 provide, so the binding has to be rebound. The sibling terms binding is being updated the same way, with field reads becoming getters such as getDoneEnable and getShowError.

I keep the structure unchanged: the same masks, the same null checks on viewModel, and the same derived booleans. I only swap the sources and the targets. The progress flow comes from getTitleFlow, the previous one from getErrorFlow, and the next one from getChapterIdFlow. The targets become iconPlay, iconPrev and iconNext. The getter names do not obviously match their roles, especially getErrorFlow feeding hasPrevious, so that pairing needs a careful look against the view model. The iconPlay, iconNext and iconPrev fields also need checking in FooterBinding2. A test should pin down that each flow toggles the right icon: play is selected, and next and previous are enabled or disabled, including when viewModel is null.